The Robolectric test base leaks state from one test to the next. A helper class keeps hold of the first test's Application, and the main screen's pages stay cached across tests. Because of this, later tests read preferences through a stale context or get old fragments. Every test should start from a clean slate.

The base class's setup grants permissions and resets CacheValue.needToRefresh, and that is all it resets. Each Robolectric test gets a fresh Application, but CommonUtils keeps the first one in a static field named context. Helpers that read shared preferences through it therefore still point at an earlier test's app. FragmentFactory.fragmentCache has a similar problem. It caches pages across activities on purpose; LoginActivity apparently depends on that. So a new MainActivity in a later test would reuse fragments, with their views, from an activity that is already gone.

The cache belongs to the app's design, so I won't change production code. I'll reset both statics in the shared setup. The field is probably private, so I'll set CommonUtils.context through ReflectionHelpers.setStaticField and point it at RuntimeEnvironment.getApplication(). Then I'll clear fragmentCache. New tests such as the device-list test look up fragmentCache.get(2) after starting MainActivity. They should find a page built by that test, and the sort order remembered through preferences should come from that test's storage. Running several test classes in one JVM should show whether any other static is being held over.